The number validation in SCUIPlatformValidation is harder to read than it needs to be. The decimal-digit check uses placeholder names like tmpValue and tempString, and the number-constraints path keeps a one-use local just to return it. Readers keep having to trace the round trip to see what each value holds. Please make these parts self-explanatory without changing any validation result.

The decimal check takes the text, parses it with YFCI18NUtils.getDeFormattedDouble into tmpValue, and formats that with a NumberFormat capped at decimalDigits fraction digits into tempString. It then parses that string again and compares the two doubles with ==. The comment explains the round trip, but tmpValue and tempString don't say which side of it they are on. I'll rename them parsedValue and formattedValue so the comparison reads as "reparsed formatted value equals parsed value". Separately, the validateNumberConstraints result is stored in validationResponse and returned on the next line, so I'll return the call directly and keep the DataType cast as it is.

This is naming and inlining only. The empty catch around onf.format stays, and so does the exact double equality. Neither is part of this cleanup, and changing them would alter behaviour. Nearby classes get the same treatment: vague locals like s, i, obj and arrayList get meaningful names. A test can fix the behaviour here: with 2 digits, "1.234" is rejected and "1.230" passes. The same inputs should give the same answers before and after the edit.